The sheepingot armor code, like the tool, weapon and item classes beside it, is cluttered with casts that do nothing, such as casting a registry lookup to SoundEvent or wrapping a literal 1 in an int cast. I want these removed across the mod so the code reads cleanly, with behaviour unchanged.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent, and func_200898_c builds its repair ingredient from new ItemStack(SheepingotItem.block, (int) (1)). Neither cast does anything. The registry lookup is probably already typed to SoundEvent, since dropping the cast is expected to compile, and 1 is already an int literal. The same pattern shows up in the sheepingot tools, the muffin shovel, the item group icon, the beer item and the pistol, so I'll clean them all at once rather than leave the style inconsistent.

I'm deliberately not touching what these methods do. The empty ResourceLocation lookup stays as it is, and the ingredient is still rebuilt on every call from SheepingotItem.block, so whether that holder has been filled matters exactly as much as before. This is purely a tidy-up. What needs checking is that everything still compiles and that armor repair with a sheepingot and the equip sound lookup behave the same.